The view binding classes for our adapter view holders look up each required child view through a helper whose name is a single letter: `Utils.b` in some classes, `Utils.f` in others. Reading the bindings, nobody can tell what these calls do, and the same job goes by different names from one file to the next. We want every binding, starting with the search diary tip holder, to call the helper by one descriptive name. That name should say that the view is required and is cast to the given type. Which views get bound, and to which fields, must not change.

`SearchDiaryTipAdapter$MainHolder_ViewBinding` sets nine fields on the target holder. Each one comes from `Utils.b(source, id, description, type)`. The fields are tvSearchTips, rlSearchTips, ivFlag, tvTitle, ivAvt, tvDescription, containerUnion, containerUser and tvDistance, and the comment above the calls says each id must match the item_search_diary_tip layout and MainHolder's @BindView annotations. The CommentsAdapter and ReplyAdapter holders do the same lookup through `Utils.f`, and SubjectListAdapter uses `Utils.b`. So one operation has two opaque names, and the name alone does not tell me whether a call is a required lookup, an optional one, or something else.

I am putting every call site on `Utils.findRequiredViewAsType`. That name states what the call does: it finds the view under the id, treats it as required, and returns it as the given class. The argument lists stay exactly as they are, so the id, the "field '…'" description and the class token all go through unchanged, and none of the ids needs to change. I also consider keeping the short names and adding comments, or wrapping them. I reject that because a comment in each generated-style binding class does nothing to stop the two names from drifting further apart. The helper itself still needs a look, to make sure it exposes this name with the same signature and returns the right type. I also need to confirm that `b` and `f` really behave the same, and whether anything else still calls the old names.

The other binding classes change with this one, and there are probably more of them. Behaviour should not move at all. A test should inflate the item_search_diary_tip layout, construct the binding, and check that each of the nine fields is non-null and has the expected type. A second test should check that a missing id still fails with the field description in the message.